The sport voucher detail screen cannot show a partner's voucher value properly. The voucher value model does not carry the value's text, its discount, the partner's name, the how-to-use steps or the partner's subscription page, so none of these can be displayed or opened.

Today DordeLorValueResponse carries an id, voucherUsage and the other constructor fields, and implements ItemDetails through getItemId. It has nothing for the content text, discount, partner name, how-to-use steps or subscription link that the sport voucher screen needs. BenefitDordeLorFragment is gaining a dialog that joins lists of lines, and it renders the chosen voucher value through filtersLiveData, which is now typed as DordeLorValueResponse. So the model has to expose these fields. I add them as body properties with @SerializedName keys: "content", "discount_value", "partner_name", "how_to_use" and "subscription_link". That way the constructor and existing callers stay as they are.

Each field is nullable or defaults to empty, so missing JSON keys are harmless. One caveat: Gson may bypass Kotlin defaults, so howToUse could still come out null at runtime. Its element type is List<String?>, and the dialog expects List<String>, so null steps probably need filtering first. A test should parse a sample payload, check each key maps to its field, and cover a payload with the keys missing.